The listener-firing methods in URLCallable end each listener call with a stray double semicolon. The code compiles and runs, but the extra empty statements are noise that linters flag and readers stumble on. They should be cleaned up without changing how events reach listeners.

In fireInitializationEvent, fireCompletionEvent and fireExceptionEvent, each loop gets the registered listeners of one type from listenerList. It casts each one and calls initialized, completed or exceptionOccurred, and every one of those calls ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken. It is only a typo that was probably copied from one method to the next, and it draws warnings. I am dropping the extra semicolon in all three places and leaving the loops, casts and listener order as they are.

I could rewrite the loops as enhanced for-loops or merge the three methods into one generic helper. That would make a small cleanup into a behaviour-touching refactor, so I'm not doing it. This pass also tidies the servlet, where bare status numbers become HttpServletResponse constants. No test can tell the difference, and the existing listener tests should pass unchanged.